The editor's media picker needs a test proving that a clip named with capitals, such as SHOT.MP4 in a Holiday folder (the way cameras name files), is listed and can be picked like any other clip. Today nothing guards against an extension match that only accepts lowercase names.

EditorMediaPickerTest already drives the picker through EditorFromHome.open with extra media supplied through the `more` map. It also checks the result through EditorFromHome.export(). What nothing covers is a clip whose name ends in ".MP4" rather than ".mp4". If filtering or listing compares extensions case-sensitively, such camera clips would probably vanish from the picker. I want a test that clicks "SHOT.MP4" inside a "Holiday" folder and then asserts that the exported fileConfigModels carry content URIs 1, 2 and 3. That means the picked clip joins the clips the editor already has, in order.

I put this in its own Robolectric class instead of another method on the existing one. The editor seems to keep state for the life of a JVM, so it needs a fresh start to open with this media set. The class comment says as much. It needs no production change of its own. If the test fails, the listing code's extension handling needs a look.